The sealed result type that every API service returns is called `Result2`. The name says nothing about what the type is for. It reads like a leftover second attempt and is easy to confuse with Kotlin's own `Result`. It appears in every service signature, every `when` over outcomes and every doc comment.

Rename it everywhere to `NetworkResult`. Callers must use that name in their own code. The meaning of each outcome and which HTTP status maps to which outcome must not change. Only the name does.

Each service method here turns a Retrofit response into a `Result2`. In the tutorial service, `getTutorial` is pinned to "v1" and `getTutorialShouldShow` to "v2". Both follow the same path.

A successful response with a body becomes `Success`, carrying the code, the body and `ResponseSource.resolveSource(response.raw())`. A successful response with an empty body goes through a Unit check that can never match the DTO type, so it always ends as `Error.Generic` wrapping an `EmptyResponseException`. A non-successful response has its error body parsed. If an error field is present, 401 becomes `Unauthorized`, 403 and 503 become `Restricted`, and any other code becomes `Server`. If there is no error field, the result is `Error.Message` with the code and the status message. An `IOException` while reading becomes `Error.Generic`, and a null response becomes `Error.Generic` with an `IllegalArgumentException`.

None of that logic is in question. The problem is only the type's name. `Result2` gives no hint that it models a network outcome, and the numeric suffix suggests a second version that has to be kept apart from something else.

I'm choosing a real rename of the class in `network.result` rather than adding a typealias and leaving `Result2` in place. With an alias, both names would live side by side, and imports and `when` branches would keep drifting between them. Moving every use at once keeps a single vocabulary. It also lets the compiler prove that no reference to the old name is left.

The nested names `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message` keep their names and constructor arguments. Call sites therefore change only in the prefix and the import.

The work spreads across more than this file. The sealed class itself has to be renamed, and so does every service extending `ApiRepositoryBase` that returns it. That includes the order review service, whose `when` is typed with a star projection and cast back under `@Suppress("UNCHECKED_CAST")`, plus the user credit and microsite services. All callers that pattern-match on the result need updating too, probably view models or repositories. KDoc that names the type should say `NetworkResult` so the docs stay true.

Some things need care in the edits. Some services use `KotlinNullPointerException` for the empty-body case and others use `EmptyResponseException`. I keep each as it is, because unifying them would change behaviour and is a separate decision.

The star-projected variable in the order service must become `NetworkResult<*>` along with its return type. Otherwise the unchecked cast would target a type that no longer exists. I also need to search for string or reflective references to the old name, such as serializers or test fixtures. The compiler will not catch those, so they still need a look.

The build itself is the main check: the project should compile with no reference to `Result2` anywhere. Beyond that, a test should pin down that the status mapping is unchanged under the new name. With a faked API, 401 with an error payload should give `NetworkResult.Error.Unauthorized` and 403 and 503 should give `Restricted`. Another code with a payload should give `Server`, and a body with no error field should give `Message` with the code and status message. A 2xx with an empty body should give `Generic` carrying `EmptyResponseException` for the tutorial endpoints. A null response should give `Generic`. Tests that already assert on these outcomes should pass after only their imports are updated.